The people code uses names that hide what it does. The guest table is called primaryUnits and the staff table members. The counts of guests and staff on the map are called gold and stock. Methods such as flushCost, addUnit, reserve, advance, refill, setSlot, releaseMember, addToGroup and removeFromGroup give no hint that they spawn guests, add applicants, run research or handle table exits. The calls into the map, menu and engine have the same problem. I want every one of these names to say what it holds or does, with no change in behaviour, so the code can be read and changed safely.

The class header already explains the data: one table with a row per guest (object id minus 100) and one with a row per staff member (object id minus 200). The code does not match it. Each guest is a row of primaryUnits and each staff member a row of members. gold goes up in flushCost when a guest is placed and down in leave when a guest goes, so it is the number of guests on the map. stock does the same for staff, counted in addUnit and in leave. Anyone reading the gold check or a stock update would think of money or goods. That is why I am renaming rather than adding comments: a comment can drift away from the code, but a clear name appears at every use.

The method names are worse. flushCost picks a free row, places a new object at the entrance, sets its wealth and calls guestDone, so it spawns a guest. addUnit creates an applicant from the staff range for the chapter and level. reserve sets applicantCountdown to half of dayLength, so it delays the next applicant. advance runs research at desks where employed staff work. refill stores the number of staff in state 1 for the reception. setSlot assigns staff to the desk in targetSlot. releaseMember dismisses a staff member. addToGroup and removeFromGroup only call leaveTable, for blackjack and for roulette. I will give each a name that matches its doc comment.

Some names belong to other classes, so this must be one coordinated change. TileMap's buildingCount, hasRowFlag and rowFlags actually index rooms, since roomInfo is sized 14 and the same index goes to findConnection. MenuData's isRemoved, markRemoved, itemScores and listSize are really research state: whether an item is finished and how much work is left. MapObjects.computeTotal packs a look from four parts, three of them random. TileMap.adjustResource applies a stat bonus. GameEngine.pendingCount is the applicant count. These renames happen in those classes at the same time, and every caller of PartyStats's public members has to be updated too. That probably means the engine's input and menu code, and maybe save code that reads the guest and staff tables. I still need to search for those callers.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am rejecting that. Static arrays cannot be aliased cleanly without two names pointing at one object, and that would bring back the confusion. The project is a single codebase with no outside callers I know of, so a full rename is simplest.

Nothing in the logic may change. The arrays stay 25 by 26 and 10 by 16. The state values 1, 4 and 2 stay. The entrance search over outside and inside rooms stays. The research bonus and the fee of 100 times the badge stay. In hire and advance, staff stats 4 to 7 still add up the same way. The only risk is a name collision. A local called member already holds a row of the new staff table, and assignStaff keeps member as its int parameter. Neither shadows the field, but I will read each method once more for a slip where an index and an array are swapped.

For checking, the build must compile with no reference to the old names left anywhere. A play session should show the same behaviour as before. Guests should arrive at the entrance. Applicants should appear, and the reception count should equal the number waiting. Hiring should charge the fee. Research at a desk should finish and apply its bonus. Guests and staff leaving should bring both counts back to zero. A save and load round trip is worth a look in case save code uses these fields.